ConfirmDialog refers to callback and data-binding types through odd local aliases: its callback is typed CertificateValidator, and DataBindingUtil comes from a local bindings package. The related profile classes are being moved to the standard Kotlin, AndroidX and Navigation types. This dialog should follow suit so callers can pass a plain no-argument function and the code reads clearly.

Today ConfirmDialog keeps its onConfirm callback as a CertificateValidator and imports DataBindingUtil from a bindings package. The name CertificateValidator is unclear and says nothing about what the callback does. It is really a no-argument action, and ProfileAction, which ProfileClickListener passes in as kind 1, is being switched to implement kotlin.jvm.functions.Function0 at the same time. If the dialog still wanted a CertificateValidator, that call site would probably no longer compile. So I am retyping both the field and the constructor parameter to Function0. I am also importing DataBindingUtil from androidx.databinding, matching FaqAdapter. The constructor keeps its kind and callback order, and it still calls super(null, 0, 30).

The parameter name certificateValidator can stay for now. Renaming it is cosmetic. Wherever the dialog invokes onConfirm, that call site still needs a look to confirm it uses Function0's invoke. Other places that construct ConfirmDialog, such as DeleteTelralorAction, probably need the same check. A test should build the dialog with a Function0 and check that confirming runs it exactly once for both kind 0 and another kind.